The lambda classes return a unit value from several different wrapper classes, such as app.lang.KotlinUnit, app.base.KotlinUnit and base.KotlinUnit. This is inconsistent and makes the code harder to follow. All of them should use one shared Unit type named Unit, so every lambda returns the same value.

InfoButtonLambda imports app.lang.KotlinUnit and returns KotlinUnit.INSTANCE from each exit of its invoke. Those exits are the early return after skipToGroupEnd when the composer is skipping, the default branch that calls composeContent, and the final return after the switch. Other lambdas use their own wrappers from app.base or base, so there are several copies of one concept. I want one type named Unit, which here is app.kotlin.Unit, with a single INSTANCE. Keeping a wrapper class and only renaming it would leave the duplication in place.

The edit in this file is mechanical. I swap the import and replace every KotlinUnit.INSTANCE with Unit.INSTANCE. The control flow and the trailingIcon call stay exactly as they are. The same swap must reach every file that still references any KotlinUnit. Some packages resolve Unit as kotlin.Unit rather than app.kotlin.Unit, and I still need to check that both are meant to be the same. A test should confirm that invoke returns Unit.INSTANCE on the skipping path, the default path and the normal path.